The UDP device-search callback API on TGUDPSocket misspells "Listener" as "Lister": the nested interface, its setter, and the protected field all carry the typo. Callers in Java and Kotlin have to repeat the misspelling, which reads badly and makes the API harder to discover. The callback should be named with the correct spelling everywhere, and behaviour should stay exactly the same.

TGUDPSocket has a nested interface, OnReceiveUDPSocketLister, with an onReceive(device) callback. It stores the listener in a protected field, onReceiveUDPSocketLister, set through setOnReceiveUDPSocketLister. The receive loop calls the callback only when device.sn is non-empty and a listener is set. I am correcting the spelling to OnReceiveUDPSocketListener across the interface, the field and the setter. I am not adding a deprecated alias with the old name. Every caller is inside the project, so a clean rename is simpler than keeping two names that would drift apart. The null check and the serial-number filter stay exactly as they are.

The field is protected, so subclasses such as UDPLanSocket read it directly and need the new name. All call sites need it too: fragments, activities, helpers and a Kotlin class. The Kotlin class also uses a labelled return, which must change to return@setOnReceiveUDPSocketListener or it won't compile. I will also search the rest of the code for any leftover "Lister" references. Since this is purely a rename, a successful compile is the main check. A small test could confirm that a listener registered through the new setter still receives devices with a non-empty sn and none without one.